On the profile screen, the required-field asterisk sits on the wrong e-mail label. When the employer requires the official e-mail and not the personal one, the personal e-mail label is the one marked as mandatory. Users then fill in the wrong address. The asterisk should follow the employer's setting for each field.

In MyProfileActivity's success handler, the block that builds "Official Email Id : * " is guarded by personalMandatoryFlag. The block that builds "Personal Email Id : * " is guarded by officialMandatoryFlag. The two flags are crossed, so each label shows the other field's mandatory state. The fix is to swap the conditions so each label checks its own flag. I'm leaving the span logic alone: it colours length-2 to length-1, which is the asterisk in both labels. The plain-text fallbacks in the else branches also stay as they are. Validation on update may read these flags too, so it still needs a look for the same mix-up.

In AccountTest, the EMP1002 profile probably has the official flag set and the personal flag unset. After the mobile field loads, the test should assert that lbOfcEmlId reads "Official Email Id : * " and lbPersonalId reads "Personal Email Id : ". The existing code would fail both of these assertions, so the test catches the crossed flags.